Several Robolectric test classes (OrdersTest, ProfitTest, GoodsTest, SettingsAndAboutTest) each carry an identical private helper that reads the text of a TextView by id from an activity. The copies should be replaced by one shared helper, so a fix or change happens in one place and new tests can reuse it.

Each of these test classes defines its own private static text(Activity, int). It casts activity.findViewById(id) to TextView and returns getText().toString(). The four bodies are identical. TestApp already holds shared test plumbing such as signIn and waitFor, so a public static text there is the natural home. Each class can then statically import it, which keeps every text(activity, R.id...) call site unchanged. I considered a common base test class, but that would force an inheritance chain onto classes that already lean on TestApp statics.

Behaviour must stay the same: the cast and toString, and a missing id still failing with a NullPointerException. After removing the local copy I need to drop unused imports. SettingsAndAboutTest no longer needs android.widget.TextView. For the other files I should check whether TextView or Activity is still used elsewhere before removing those imports. The existing tests passing unchanged is the check here.